The studio screens hide and show views in two different styles. Some code calls free helpers such as gone(view) and visible(view). Other code already calls view.gone() on the view itself. BaseStudioFragment also makes subclasses supply their views through getter methods like getCountDownText() and getLoader(), while StudioFragment keeps the same views as private lazy properties. The result reads unevenly and duplicates access paths. I want one consistent, idiomatic Kotlin style across the recording and studio fragments, with exactly the same on-screen behaviour in every recording state and orientation.

In AsyncRecordingStateAction, the `when` over AsyncRecordingState passes each binding view to gone(...) or visible(...). In RECORDING it shows videoContainer, the bottom buttons, the header and the publisher view. It hides playerContainer, picks the record container for the orientation from isLandscape, and hides both retake/continue layouts. PREVIEW does roughly the inverse. It also posts the orientation lock through binding.root.post and hides elapsedTimeText and the publisher view. None of that logic is wrong. The only issue is the calling style, which differs from the extension style BaseStudioFragment already uses, for example findViewById(...)?.gone().

I am rewriting each call as an extension call on the view and keeping the order of every statement. That covers the redundant second gone on playerContainer in RECORDING and the posted orientation change, so behaviour cannot shift. I am not folding the paired calls into a helper that toggles portrait against landscape, even though the repeated if/else pairs suggest one. That would be a separate change to logic and would blur this refactor. One edge case needs a look: viewModel.publisherView.value is probably nullable. The free helpers likely accepted a nullable view. The extension therefore has to be declared on a nullable View receiver, or these two call sites need a safe call, so that a missing publisher view still does nothing instead of failing to compile or throwing.

The same cleanup runs through AsyncRecordingFragment, in refreshCenterImage and the orientation handlers, and through BaseStudioFragment. There the abstract getter methods become abstract properties: countDownText, loader, and the video container, header container and elapsed-time views. Every subclass must then override properties instead of functions. StudioFragment already has private lazy vals with these names, so they become overrides, and loader becomes a getter over binding.loader.root. BaseStudioFragment reads elapsedTimeText with a safe call, so the abstract type is probably nullable. A non-null override in a subclass is still allowed. Other subclasses, AsyncRecordingFragment included, need the same conversion, and I will check that each still compiles.

A test should drive the state action through RECORDING and PREVIEW, in both portrait and landscape. It should assert the resulting visibility of each container, including the publisher view when it is null. It should also check that the orientation lock in PREVIEW is applied only after the posted runnable runs.